The user plan fetch in RNUserPlanManager is hard to follow. It chains operators under short names that are unclear, such as o, f, i and n, and a scheduler called c(). It also only posts the premium status. It never checks the server's response code, and it never saves the fetched plans or the sync time. So the preference cache that getUserPlans relies on is probably not refreshed by this path, and an error response is not reported. The fetch should check the response, store the plans with their sync time, and then notify listeners, using readable RxJava calls.

Today getUserPlans first looks in UserPlanPrefs. If the stored "sync_time" is at or after the current time, it returns the cached plans. Otherwise it builds a CachedObservable around iapApi.fetchUserPlans(). That chain runs through o(Schedulers.c()) and then f, which posts the premium status from hasActivePlan(Plans.PREMIUM, userPlans) and passes the plans on. refreshUserPlans subscribes through i(AndroidSchedulers.mainThread()) and n(...), with WebFailAction as the error handler. What these short operator and scheduler names do is unclear from the names alone, and nothing on this path writes "user_plans" or "sync_time". The cache check and the elapsed-time calculation both read "sync_time", so they probably rarely see a fresh value written by a fetch.

The project already has a dispatcher that does the full job. CallbackDispatcher's user-plan mode, type 10, throws ResponseCodeError when getRc() is not 0. Otherwise it takes the UserPlans from the response, writes them as JSON under "user_plans" and stamps the sync time before telling listeners. So I route the fetch through it with flatMap(CallbackDispatcher(this, 10)), cast to Func1<JsonDataResponse<UserPlans>, Observable<UserPlans>>. That suggests fetchUserPlans yields the wrapped JsonDataResponse rather than bare plans, which the old f lambda treated loosely. I still need to confirm this. I prefer this over growing the inline lambda with prefs writes and a response-code check, because the dispatcher already orders the writes before the notification. Duplicating that would leave two places to keep consistent.

Around it I use the readable names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The prefs reads become getLong2 wherever "sync_time" is read, which is the prefs accessor the rest of the code expects. Its name is unclear to me, so I will check that it reads the same key the dispatcher writes. The dispatcher itself has to use manager.applicationContext, since applicationContext is the property this class exposes.

There are some edge cases. A non-zero response code now becomes an error. It reaches WebFailAction in refreshUserPlans, and nothing is stored or posted. Because CachedObservable shares one call for up to 10 seconds after it starts, an error is probably shared by every subscriber in that window too, which is worth confirming. The rule that a negative elapsed time or an unset "sync_time" counts as zero stays as it is. The posting of the premium status moves into the dispatcher, so I need to make sure it still happens exactly once per successful fetch.

A test should feed a response with rc 0 and assert three things: the plans are emitted, "user_plans" and the sync time are written before listeners fire, and the premium status is posted. A second call should then be served from prefs while the stored sync time is not yet past. A response with a non-zero rc should produce an error and leave the prefs untouched.